Toast calls in FavoriteMoreCallback, and in the sibling response handlers and click listeners, pass a bare 0 as the duration argument. Readers cannot tell what 0 means without looking it up. The wanted outcome is that every toast uses the framework's named short-duration constant, so the intent is readable and on-screen behaviour is unchanged.

In FavoriteMoreCallback, onSuccess shows a toast in two places. When the returned status is 0 it shows the server's errormsg. When status is 1 and the data array is empty it shows the empty-favourites prompt. Both calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so nothing is broken. The problem is readability: a magic number sits where Android defines a named constant. A nearby handler, ExamCityLoadHandler, even carries a comment explaining that 0 is LENGTH_SHORT, which shows the code is working around the literal rather than saying what it means.

The fix is to use Toast.LENGTH_SHORT. I am not adding a helper or a local constant, because the framework constant already says exactly what is meant. Keeping 0 with a comment would just spread explanatory notes across every call site. The same swap goes into every sibling handler and listener that uses a literal 0, and comments that explained the 0 can then drop that explanation. Toast is already imported wherever it is called, so no imports change. The messages, branches and refresh calls that follow stay as they are. There is nothing new to test beyond confirming that toasts still appear briefly.